When a video is opened in the video viewer, the viewer does not know which entry of the video list it is showing, so stepping to the next or previous video cannot start from the right place. The viewer should start from the video the user actually tapped.

Today ViewVideoActivity reads only the "video_path" extra, and a missing one becomes the string "null". It has an int field, currentWindow, but nothing sets it from the intent, so it is probably always 0. Next and previous step through MelvoTixActivity.currentVideoList and so likely begin at the first entry whatever was tapped. I will read the "position" extra in onCreate, next to the path, into the int field, which gets the unclear name spare. I could instead search currentVideoList for videoPath, but that fails when the path is "null" and is ambiguous if a path appears twice. Trusting the index the caller passes is simpler. Other click-handling code also reads a Companion member on this activity, so I am adding a constant for it. It is kept but not used here.

A missing extra defaults to 0, which is the first video. I still need to check whether next and previous guard against an index past the end of the list, and whether every launcher puts "position". Anything that read currentWindow has to move to the new name. A test should open the viewer with position 3 and check that next lands on index 4. It should also check that a launch with no extra starts at index 0.